The functions that turn JSON responses into app objects are spread over several small, single-purpose classes, such as the static mappers used for featured content and a separate mapper for linked external systems. That makes them hard to find, reuse and keep consistent. They should live in one place, and every call site, including the publications hub's featured content, should use that shared home while loading exactly as it does today.

In `PublicationsHubViewModel` the featured-content chain takes the response, maps it through `ServiceMappers(contentRepository, 7)`, then through `StaticMappers.FEATURED_CONTENT`, and observes on `ho.a_2.a()`. Results go to `SuccessCallbacks` and errors to `FailureCallbacks(contentRepository, contentCallback, 8)`. The account screen does the same kind of thing with `ExternalSystemsMapper.INSTANCE`. I want one enum of JSON response mappers, so the featured step becomes its `FEATURED_DOCUMENTS` constant. `AccountViewModel` moves to `PROVIDER_MAP`, and the new profile loader uses `WRAP_ARTICLE`. I keep the mappers as constants on a single type rather than making another per-purpose class, since that is the pattern I am trying to end. Only the import and the one mapper reference change here. The chain, scheduler and callbacks stay as they are.

The new constant has to map the same input to the same output as the old one, including when the array is empty or malformed. It should still throw in the same cases so errors keep reaching `FailureCallbacks`. I also need to search for any other users of `StaticMappers` and `ExternalSystemsMapper` before retiring them. A test should feed a fixed featured-content JSON through the chain and check that the document list matches the old result, and that a bad payload still reports failure.